Every write method on the locked-data DAO fails with a NullPointerException. The class holds a database reference plus insert, delete and update adapters, but nothing ever assigns them, so any attempt to save, change or remove a locked note crashes. It should be possible to create the DAO from the app's Room database and then insert, update and delete LockedData rows in the locked_data table. An entity whose id is 0 should get a generated id. Null fields should be stored as NULL. This matters because locked notes currently cannot be saved at all.

Right now LockedDataDaoImpl declares its database field and the insertAdapter, deleteAdapter and updateAdapter fields, and nothing in the class ever sets them. Its own doc comment admits that calling the methods on an instance throws a NullPointerException. There is nothing to fix inside the individual methods. The object is simply never wired up. So I am adding a constructor that takes a RoomDatabase, stores it, and builds the three adapters against it, which is the usual shape for a Room DAO implementation.

For the insert adapter I use "INSERT OR ABORT" with all twenty-two columns of locked_data. The first placeholder is wrapped in nullif(?, 0), so an entity whose id is still 0 binds as NULL and SQLite assigns the row id, while an explicit id is kept. The column names have to match the table exactly, including the unclear spelling of `locked_date_version`, so I copy them rather than "correcting" them. Delete is "DELETE ... WHERE `locked_ID` = ?" and binds only the id. Update is "UPDATE OR ABORT" setting every column, with a final WHERE on `locked_ID`. That makes twenty-three placeholders, and the id is bound both first and last.

For binding I considered the pattern the adapters themselves suggest: one bindLong, bindString or bindNull call per index, each with its own null check. With twenty-two columns, written twice, that is long and makes an off-by-one index easy. Instead I build an Object array in column order and hand it to SimpleSQLiteQuery.bind. That method picks the bind call from each value's runtime type and binds null as NULL. It keeps the order visible in one place, and the update array is just the insert array with the id appended.

The edge cases are mostly about types. SimpleSQLiteQuery.bind only accepts certain value types. If any LockedData getter returns something else, such as an enum or a date object, it will throw at runtime, so I still need to check each getter's return type. The delete adapter calls statement.bindLong on entity.getId() directly. That is fine if getId returns a primitive, but a boxed null would throw, so that needs a look too. Also, the insert path relies on an unsaved entity having id 0. If the model defaults to something else, nullif will not catch it.

Beyond this file, the Room database class's accessor for this DAO probably has to construct it with new LockedDataDaoImpl(database). Any place that currently gets an instance some other way needs checking, because the no-argument form would no longer exist. The insert, delete and update methods probably already go through the adapters and should need no change, but I will confirm they use these fields rather than something else.

A test against an in-memory database should check several things. Inserting an entity with id 0 yields a generated id. Inserting with several null string fields stores NULL rather than failing. Reading a row back returns every column in the right place, which catches any ordering mistake in the bind arrays. Updating changes only the row whose `locked_ID` matches. Deleting removes exactly that row, and the returned counts are 1 for a match and 0 for an unknown id.